When two requests go through HttpRequest's single shared client at the same time, the one that starts later can come back with the client's own -1000 failure instead of the server's answer. Nothing in the round-trip tests ever runs requests in parallel, so this can break again without anyone noticing. I want a test where a second request is sent and answered while the first is still holding its connection, and where each caller gets the server's real reply for its own request. The app fires overlapping requests all the time, so this has to hold.

The round-trip test class already drives a task from ServiceTask through RequestCenter, RequestTask, ServerApi and NetClient to the stub server, and it checks the token-expired broadcast. Every one of those cases sends a single request and waits for it. Nothing makes two requests share HttpRequest's one client at once. That is exactly where a reply could be lost or replaced by a client-side error code. I assume that error code is -1000, since that is what a failed send probably produces.

A test that simply fires two requests and hopes they overlap would be flaky, and it would usually pass even if the bug came back. I want the overlap to be forced. The client behind HttpRequest.getClient(app).getHttpClient() is a DefaultHttpClient, so I can add an HttpRequestInterceptor at position 0. Interceptors run after the connection has been taken, so one that matches the first request's URI, "/1/initialRooms", can count down a latch and then block until the second request has finished. The second request uses room 2, which the interceptor lets through. If the client can only serve one request at a time, the second one fails or stalls, and the test shows it.

The edge cases are all about not hanging and not leaking. Every await has a timeout, so a broken client makes the test fail instead of blocking forever. The interceptor turns an interruption into a RuntimeException. The client is shared across tests, so the interceptor has to come off in a finally block. I remove it with removeRequestInterceptorByClass using the lambda's class, which only works because that class is unique to this test. The callbacks probably arrive through the main looper, so I poll, idling the main Robolectric looper and sleeping briefly, until the first result shows up or 15 seconds pass. If the second request never completes, secondDone is never counted down. The first request then waits its 10 seconds and goes on, and the assertions still catch the failure.

No production code needs to change here. I only need the extra imports: HttpRequest, RequestParams and ResponseParser, the latch and atomic classes, the Apache interceptor and client types, and JSONObject. I also widen the class comment to say that concurrent requests each get their own reply.

The test should check that both results are JSONObjects whose statuscode is -1. That is what the stub server answers for a room it does not have. It tells a real server reply apart from the client's -1000, and it proves each listener got a response from the server, not an error made up on the client side.